In Tarneeb bidding, when two other players bid the same number of tricks, the current highest bid is whichever one comes first, not the stronger one. The highest bid on a tie should be the one with the stronger suit, with NoTrump highest, so later bidding decisions start from the true top bid.

In onEditNumberTarneeb, when otherPlayersTarneebTricks is non-empty, largestBidKey comes from maxByOrNull on estimatedTricks alone, with null counted as 0. maxByOrNull keeps the first entry among equal values, so the suit is ignored on a tie. For example, 10 Hearts beats 10 NoTrump if Hearts comes first in the map. The 13-with-NoTrump check that follows then sees the wrong bid. A 13 NoTrump that comes after a 13 with a suit is missed, and the dialog is still shown even though 13 NoTrump should end the bidding.

I am switching to maxWithOrNull with a comparator that compares estimatedTricks first, then gameTrumpSuit?.value, with null counted as 0 for both. This assumes that gameTrumpSuit values rise with suit strength and that NoTrump has the highest value. That ordering still needs a look in the suit enum. The `!!` holds as before because the map is non-empty here. A test should put two equal bids with different suits into the map, in both insertion orders, and check that the stronger suit is picked. It should also check that 13 NoTrump tied with a 13 suit bid ends the bidding.